When the device is offline, the location lookup task shows the "check your internet connection" toast but still creates and shows a progress dialog. The dialog is never dismissed. A JSON parse error leaves the dialog stuck too. HTTP connections are never released after a request. The dialog should always go away, and connections should be freed.

In `onPreExecute`, when `isOnline()` is false, the `Location` task calls `cancel(true)` and then carries on. It still builds `pDialog` with `dailog_message` and shows it. Cancelling makes the framework call `onCancelled` instead of `onPostExecute`, so the dismiss in `onPostExecute` never runs for that dialog, and the user is left with a spinner that never stops. Returning right after `cancel(true)` stops the dialog from being created at all. That is simpler than adding an `onCancelled` override to dismiss it. In `onPostExecute`, the `JSONException` catch only prints the trace, so a malformed response also leaves the dialog up. Dismissing there covers that path. Other exceptions inside that block probably still escape and need a look.

In `doInBackground`, `httpClient`'s connection manager is never shut down, so every request holds its connection and response stream open. A `finally` that calls `getConnectionManager().shutdown()` runs on success and on failure alike. That is better than closing in each branch. `httpClient` has to be reachable from the `finally`, so its declaration probably needs to sit outside the try. The `LatLong` task has the same offline-dialog and connection problems and gets the same treatment. Tests should check three things: offline runs never show the dialog, bad JSON dismisses it, and shutdown happens even when the request throws.